When login fails because the server cannot be reached or answers with an error status, the login screen just closes its loading dialog and shows nothing, so the user has no idea what happened. A reply with no numeric status can also go uncaught. The bad-credentials alert is also tied to a global "latest instance" handle, so it can land on the wrong screen. The user should instead see an error alert telling them the server connection failed, the bad-credentials alert should appear on the screen that made the request, and malformed replies should be handled quietly.

Right now `onPostExecute` in `LoginTask` hides `loadingAnimModalView` and then returns early if the task is cancelled or `res` is null. A null `res` means a network error or an error status from the server, so a failed request just makes the spinner vanish with no message. I want to split that check. A cancelled task still returns silently, but a null reply shows an alert titled "Սխալ" with the message "Սերվերի հետ կապ հաստատել չհաջողվեց". I'll use `showAlertInContext` with the enclosing activity, since that is the screen that started the task.

The bad-credentials branch passes the static `_this`. That holds whichever `LoginViewControllerActivity` was created last, which need not be the one running this task. I'll switch it to `LoginViewControllerActivity.this` and reword the field's doc comment so it no longer says `LoginTask` depends on it. On the success path the dialog is hidden a second time at the start of that branch, before the auth state, credentials and server date are saved and `finish()` is called. Dismissing it there instead is cleaner, because the activity is about to go away.

The status is parsed from a string, probably with `Integer.parseInt`. A reply without `status` would then throw `NumberFormatException`, which the `JSONException` catch does not cover. Widening the catch keeps that case harmless: the stack trace is printed and nothing else changes. `ResultReporter` and `PresenterActivity` get the same widening for the same reason. The tests should pin down three things: with the stub server stopped, the error alert appears with that exact title and message; a reply like `{"date":"100"}` leaves the user unauthenticated without crashing; and status 1 still shows the credentials alert while 0 or 2 authenticates.